The player response fetch code still reads experiment flags through an older, duplicate pair of config and flag-value types, and reaches the Rx assembly/subscribe hooks and global error handler through an older holder class. The other flag-reading call sites, such as the watch-next fragment, the delayed event id function and the TV code controller, now go through the shared experiment types and the shared hook holder. This class should do the same, so the project builds against a single set of types. Every flag decision and error path must behave exactly as it does today.

This class checks six experiment flags while it builds the player response observable: 45720768, 45792786, 45626249, 45615276, 45831390 and 45817500. Each check follows the same pattern. It takes the `experiments` field from either a flag snapshot's config or a `PlayerConfig`. If that is null it falls back to `ExperimentConfig2.DEFAULT_INSTANCE`, and it throws `NullPointerException` if the result is still null. It then looks the id up in the `values` map and casts the result to `ExperimentValue2`. A flag counts as on only when the value exists, its `type` is 1 and its `value` unboxes to true. Separately, the class reads `RxPlugins.assemblyHook` and `RxPlugins.subscribeHook` into locals that are never used. In the blocking subscribe paths it calls `RxPlugins.onError` before rethrowing.

The need is consolidation. The sibling call sites already use `ExperimentConfig` with a `flags` map, `ExperimentFlag` with a `valueCase` discriminator, and `ErrorReporter6` for the hook and error statics. The name `ErrorReporter6` is unclear, but it is where those statics now live. While this class keeps the old names, the duplicated types and holder cannot go away, and the class will stop compiling once they do.

I'm doing a mechanical, like-for-like substitution rather than folding the six copies into a shared helper, even though the repetition invites one. A helper would change the structure, and the one at 45720768 sits inside a labelled `break experimentCheck`. The checks at 45831390 and 45817500 break out of `useResponseMapper`, so their control flow depends on being inline. Keeping the shape identical keeps review simple and the risk of a behaviour change small. So I rename the local types, switch `values` to `flags` and `type` to `valueCase`, and keep the `== 1` test and the `Boolean` cast unchanged. I also keep the null fallback followed by the redundant null throw, and the unused hook locals, because removing them is not part of this task. The comment above the blocking subscribe should name `ErrorReporter6.onError` so it stays accurate.

For edge cases, the semantics of each check depend on `ExperimentFlag.valueCase` meaning what `ExperimentValue2.type` meant, with 1 for a boolean payload. The other migrated sites compare `valueCase == 1` the same way, which supports that, but I'd still confirm it in the type itself. Likewise, `ExperimentConfig.DEFAULT_INSTANCE` should probably have an empty `flags` map, so a missing config reads every flag as off. The catch path in the blocking subscribe needs to stay the same. It rethrows a `NullPointerException` unchanged. For any other `Throwable`, it reports through `ErrorReporter2`, then hands the error to the global handler, then wraps it as the cause of a new `NullPointerException`. I should check that `ErrorReporter6.onError` is the same global handler the old holder exposed.

Beyond this file, every remaining reference to the old types and holder across the project needs the same treatment before they can be deleted. The TV code controller still carries a comment naming `ExperimentConfig2.DEFAULT`, which probably deserves a follow-up. The fields on `PlayerConfig` and the snapshot configs must already be typed as the new config, or the assignments here won't compile.

A test should pin down each flag's effect with the flag on and off: the early `experimentCheck` exit for 45720768, and `networkEnabled` for 45792786. It should cover `requestBuilder.onFinished()` for 45626249, `markDone()` for 45615276, and the choice between the `ResponseHandler` map and the mapper branches for 45831390 and 45817500. It should also check that a flag whose value is present but has a non-boolean case reads as off, and that a null experiments field behaves like the default. Finally, a failing config future should surface as a `NullPointerException` carrying the original cause.